Several mappers that presize their output lists call a `CollectionUtils.collectionSizeOrDefault` helper. It should instead use the Kotlin standard library's equivalent, so the mapping code relies on the stdlib rather than a separate helper class. Each list should still be presized to the collection's size when known, or 10 otherwise.

In ContextMapper, both order-mapping paths build the `products` list with a capacity from `CollectionUtils.collectionSizeOrDefault(addedItems, 10)`. They then iterate `addedItems` and add one product per element. The size lookup belongs to the Kotlin stdlib, which already ships as `kotlin.collections.CollectionsKt.collectionSizeOrDefault` with the same signature and meaning. Calling that directly removes the dependency on the `CollectionUtils` class, which may then be dropped or left unused; I still need to look at that.

The fix is to import `kotlin.collections.CollectionsKt` and change both call sites. The default stays 10 and the iteration is untouched. The same swap applies in the other mappers that share the pattern, such as CheckoutDataSource, ModelMappers2 and ReviewCommentMapper. Capacity is only a hint, so behavior cannot change. A test only needs to confirm that the mapped product lists keep the element count and order for both collection and non-collection iterables.